The geocode listener refers to the continuation type and the null-check helper through short package names, async.CancellableContinuation and intrinsics.Intrinsics. Neither resolves to the real coroutine or Kotlin runtime classes. The listener should compile and resume the waiting coroutine with the first geocoding result.

Right now GeocodeResultListener holds its continuation as async.CancellableContinuation and checks the incoming list with intrinsics.Intrinsics.checkNotNullParameter. Those short package names are probably not real packages, so the class cannot link against kotlinx.coroutines or the Kotlin runtime. onGeocode checks isActive and then calls resumeWith with the first element of the list via Collections2.firstOrNull. That logic stays the same; only the type references change. I am fully qualifying them as kotlinx.coroutines.CancellableContinuation and kotlin.jvm.internal.Intrinsics instead of adding imports, which matches how the sibling classes are being fixed. The same rename runs across LocationResultCallback, LocationStateUpdater, DatabaseHelperFactory, Selection and TextClassificationResult, and probably other files too.

One thing still needs a look. The doc comment says it resumes with null, and firstOrNull already yields null for an empty list. A test should feed a non-empty list and an empty list, then confirm the continuation receives the first element or null. It should also check that an inactive continuation is never resumed.